Downloads of marker icons, skin packages and AR engine installers still go through the old FileDownloader2 listener, while other places already cancel through the newer download manager. Every download path should use one manager, so that cancelling and progress reporting behave the same everywhere.

Today MarkerDownloadCallback implements FileDownloader2.DownloadListener, and MapFragment's downloadIcon hands it to FileDownloader2. The skin and AR callbacks work the same way. BaseActivity, though, already asks DownloadManager3 for the in-flight call. A cancel from there would probably miss a download that FileDownloader2 started. I'll introduce DownloadManager3 on top of FileDownloader3. Its DownloadCallback keeps the same three methods, onDownloading, onDownloadSuccess and onDownloadFailed. That means MarkerDownloadCallback only needs a new import and a new implements clause, and its body stays as it is. I keep a single remembered Call behind getCall() so that the BaseActivity and ArSupportHelper cancel code keeps working, and I rename getCurrentCall to match.

A few edge cases. Failures now arrive as an IOException wrapping the error message. Because the manager holds only one Call, starting a new download replaces the one that can be cancelled. The target directory is created if it is missing. A test should check that a successful download passes the file to the marker callback. It should also check that getCall() returns the call that was started, or null before any download has run.